The rectification tests simulate picking photos from the gallery with their own helper in the shared test utilities. The examine tests have a separate helper for the same thing. Having two copies of the picture-selector simulation means any change to how the app's selector is driven must be made twice, and the copies can drift apart. The rectification tests should pick photos the same way the examine tests do, and the duplicate should go away. The tests must keep checking the same behaviour as before.

Today the rectification tests call pickPhotos, a top-level helper in the shared test utilities. For each requested photo it writes a small JPEG into the activity's cache directory. It runs that file through the selector config's onBitmapWatermarkListener and waits with idleUntil until the watermark result arrives. It then builds a LocalMedia carrying the path and watermarkPath. Finally it hands the whole list to onResultCallListener. The examine step helpers already offer choosePhotos, taking a screen and a count. That is a second way of doing the same job, so I want one implementation and not two.

I'll switch the three call sites in the rectification tests to choosePhotos: the CheckUploadPicActivity flows and the ManageCheckUploadPicActivity one. I'll then delete pickPhotos from the shared utilities, along with the imports only it used: Bitmap, SelectorProviders, LocalMedia and File. I could instead keep pickPhotos and have the examine steps call it. But the examine helper is probably the one the rest of the suite leans on, so importing it from ExamineSteps changes fewer files. Before deleting pickPhotos I still need to search the project for any other callers.

The risk is that choosePhotos differs in a way these tests notice. The assertions depend on exact counts. The adapter reaches 4 items after 3 photos and 3 items after 2. Exactly 3 changePics records are stored under fZBID 901. textView2 becomes enabled once one photo is added. So I need to confirm that choosePhotos also runs the watermark listener and delivers its list through the result listener, or the uploads and stored records may not match. The existing assertions are what pin this down. No new test is needed, as long as these still pass unchanged.